The home screen tests miss three behaviours that users rely on. The first is that a quantity sort saved in the preferences is applied when the app starts. The second is that searching while the Shopping tab is open filters the shopping list and leaves My Food untouched. The third is that, once the rate prompt has been shown, adding a product makes the next back press on the home screen show the rate-action dialog once before the app can exit. All three should be covered so that a regression in sorting, tab-aware search or the exit flow is caught.

Today the home screen test class covers start-up, tab switching, the My Food search, the list settings dialog and part of the back-press chain. Nothing checks what order the list has at start when a sort is already saved. Nothing searches on the Shopping tab. For the rate flow, the only case is the first prompt, where the rate flag is set and a dialog appears. The case where the flag was already set and a product has since been added is left out.

The search helper is also too narrow for the new cases. awaitCount takes the activity and a number, polls home.adapterMyFood.getItemCount() up to 100 times with a 20 ms sleep and an idle between tries, and then asserts equality. The adapter filters run on their own thread and publish on the main looper, so some wait is needed. But a Shopping-tab search has to wait on adapterShoppingList, not on My Food. I don't want a second copy of the loop for each adapter, so I'll generalise it into awaitFilter, which takes a BooleanSupplier. It keeps the same bound and sleep, and at the end it asserts that the condition holds. The existing My Food search test then passes a lambda comparing adapterMyFood's count to 2 and then to 4. Its assertions stay the same.

For the saved sort, I insert Apple, Bread and Cheese with quantities 1, 5 and 2. I update them through the DAO so that only Cheese has a shopping quantity, 3. Then I save sorting value 5 with AppPref.setSorting before starting the home screen. The expected order in ProductActivity.productMyFoodList is Cheese, Bread, Apple. Cheese wins on shopping quantity. Bread and Apple both have zero shopping quantity, so their product quantities decide. That makes the test pin both the primary key and the tie-break, not just one of them. I'm assuming 5 is the quantity sort because that is what the sort dialog should store. That mapping still needs a quick look when I write this.

For the Shopping-tab search, I insert Milk flagged differently from Milk powder and Eggs, open the shopping tab, expand the search view and query "milk". The wait condition is a shopping adapter count of 1, and the single item has to be Milk powder. To show My Food is left alone, I also assert its adapter still reports 3 items. If the search leaked into the other list, that count would drop.

For the rate-action case, I set the rate flag, start home, and then build AddUpdateProduct through Robolectric. I reach its data binding via DataBindingUtil.getBinding on the content view's first child, type "Tea", and press the add button. After an idle, a back press on home must not finish the activity and must leave a showing dialog. I dismiss that dialog, and the following press should finish the activity, which proves the dialog appears once and not on every press. Driving the real add screen, not inserting directly into the database, matters here. The dialog is probably tied to the add action itself, not only to the product count.

The new imports follow from this: DataBindingUtil, AddUpdateProduct, its binding class, Robolectric and BooleanSupplier. The My Food tests have their own similar helper, and that class is moving to the same supplier-based wait, so the two stay consistent.